The search panel counts the available indexes while it is built and then throws the count away, so later code cannot tell whether there is one index or several. The panel should keep that knowledge and be able to switch its display to match, in the same way as the index panel beside it.

Right now the constructor counts indexes into a local indexCount with countDataNodes(tempTree.getRootNode()). It uses the count only to throw IllegalArgumentException("Nothing to search") when the count is at most zero, and, per the comment, to skip building the tree and browse button when there is just one index. After construction nothing remembers the count. Calling countDataNodes again later is the obvious shortcut, but the comment says that call also sets searchIndexNode to the first data node. A second call would probably reset the user's chosen index to the default.

So I make indexCount a field, assigned once at the same point. I also keep a CardLayout field so the panel can swap between its single-index and multi-index views. The index panel needs the identical change. That panel also has a separate fix: it now disposes and rebuilds its topics dialog for each key. A test should cover three cases. With zero indexes the panel still throws. With one index the count is kept and no tree or browse button appears. With several indexes the panel switches views correctly and the selected index is not reset.